The Robolectric test suite depends on the time of day and on per-test setup it is easy to forget. Tests that expect today's pill to be due, such as the settings rows and the splash start after setup, pass or fail depending on when they run. WorkManager only exists in tests that start it by hand, and each test file clears that state in its own way. Every test should get the same starting point from the shared reset: a usable WorkManager that runs its work at once, and a clock that a test can pin to a local time and that is put back afterwards.

Right now HomeTabTest has its own private clockAt. It shifts the default TimeZone so that the current instant reads as the wanted local time, and it saves and restores the zone in an @After method. BackupTest and SettingsRowsTest each have a copy of startWorkManager. It nulls WorkManagerImpl's static instances and AppInitializer by reflection, then builds the androidx-startup InitializationProvider through Robolectric, because Robolectric creates no content providers. BackupTest also clears WorkManager in an @After method. Any test that forgets these steps gets either no WorkManager or one left over from the previous test's application. Tests that assume a pill is due at 08:00 follow the real wall clock.

I'll move clockAt into AppDriver and have reset() put back the zone it saved when the class loaded. Since every test calls reset() in @Before, the @After methods can go. The zone a test set stays until the next reset(), which is fine because all these tests call reset() first. For WorkManager, I won't replay the startup provider. In reset() I'll build a WorkManagerImpl directly on the current Robolectric application and install it with setDelegate. It gets a Configuration and a WorkManagerTaskExecutor that both use a direct executor (Runnable::run), and the true argument probably asks for an in-memory database. Work then runs synchronously, with no looper or thread juggling. Before replacing the old instance I close its work database so it doesn't linger across tests. getInstance() may be null on the first run, so that case needs a guard.

After this, the startWorkManager helpers and calls go away. SettingsRowsTest setUp and the splash test pin the clock to 12:00. BackupTest gets a tall screen qualifier so every row is laid out, and with that RestoreBackupPreference can drop its null guard on restoreBackup. Tests should pin down that backups run through WorkManager without manual setup, that due-pill screens show the same result at any hour, and that the zone does not leak into the next test.